The socket performance test starts using the channel before its non-blocking connect has completed. Its reader loop also mishandles reads that return no data or end-of-stream. As a result it can fail early or miscount. It should wait for the connection and then count only bytes that were actually received.

Right now the channel is put into non-blocking mode and connect() is called, but nothing waits for the connection to finish. The comment already says it completes later. So the later writes and reads can run against a channel that isn't connected yet. I'll spin on finishConnect() with Thread.yield() until it returns true. That keeps the channel non-blocking without bringing in a Selector just for setup. Any IOException from finishConnect is already caught by the existing catch and wrapped in WrapperException.

In the reader thread, socketChannel.read(buffer) ignores its return value. In non-blocking mode that read often returns 0. The code then flips the buffer and calls get(), which throws BufferUnderflowException on an empty buffer. After the peer closes, read returns -1, the buffer stays empty, and get() throws BufferUnderflowException the same way. I'll capture n: break out of the loop on a negative value, and continue on zero so only a real byte is checked against 1 for recvCount. A test should pin down that recvCount matches the number of 1-bytes sent. It should also confirm that the reader exits once the peer closes the connection.